Code and tests elsewhere in the project want to reach the shared database and its DAOs in the usual Room style: calling the database like a constructor with a context, and calling savesDao() and tagsDao(). Today only the properties and getInstance exist, so those callers cannot compile.

At present `JigsawDatabase` exposes its DAOs only as the abstract properties `puzzleDao` (typed `SaveRepository`) and `tagsDao`. The shared instance comes from `getInstance(context)`, which uses double-checked locking on the volatile `instance` field. Callers written in the common Room idiom, probably the new tests and server-backed checks, expect method-style DAO accessors and a constructor-like entry point. I don't want a second way of building the database. So I add thin concrete functions: `savesDao()` returns `puzzleDao`, `tagsDao()` returns `tagsDao`, and an `operator fun invoke(context: Context?)` delegates straight to `getInstance`. That keeps one locking path and one singleton.

Because the new functions are not abstract, Room should ignore them and still generate code only for the abstract properties. I still need to confirm this against the generated implementation. A `val tagsDao` next to `fun tagsDao()` compiles to `getTagsDao` and `tagsDao` on the JVM, so I expect no clash. The invoke operator lives in the same nested object as `getInstance`. I need to check that call sites resolve the way its comment describes. A test should pin down that `JigsawDatabase(context)` returns the same object as `getInstance`, and that each accessor returns the matching property.